After the step-1 beliefs practice fragment is recreated from its arguments (for example after a configuration change or process death), it loses its step callback. All step navigation and callbacks then silently do nothing. The step should keep reporting to its host after being restored.

Right now `newInstance` puts only the `PracticeStepData` into the arguments bundle. It stores the `StepCallBack` in a plain nullable field. When the system rebuilds `PracticeBeliefsStep1Fragment` from its arguments, that field stays null, and every `stepCallBack?.` call is a silent no-op. A callback object can't go into a bundle. Probably the host fragment passes itself as the callback, so the reliable source after recreation is `parentFragment`. I'll give the `stepCallBack` property a getter that returns the stored field when it is set and otherwise falls back to `parentFragment as? StepCallBack`. Every existing call site then keeps working unchanged.

I'm using a safe cast because a parent that doesn't implement `StepCallBack` should still give null and not crash. I still need to confirm that every host is the parent fragment and implements the interface; an activity host wouldn't be covered. A test should recreate the fragment under a `StepCallBack` parent and check that the step's callbacks reach the parent.